The model implementation classes for UI component containers, reference items, attribute containers and extended type components refer to their structural features by bare integers (0, 1, 2, 3, 4). These appear in notifications, inverse add/remove calls, containment lists and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package metadata, so a feature added to a supertype or a reordered feature in the model would silently misroute reflective access and notifications. Each feature reference should be bound to the package's declared feature ID, with runtime behaviour unchanged.

Today UiComponentContainerImpl hard-codes its feature numbers. Inherits is 1, properties is 2, events is 3 and typeOptions is 4. The numbers appear in several places: the ENotificationImpl constructors in basicSetInherits, setInherits, basicSetTypeOptions and setTypeOptions; the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseRemove and eInverseAdd; the feature ID given to the EObjectContainmentEList for properties and events; and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends DesignTimeElementImpl, and the numbering starts at 1. That probably means the supertype owns feature 0. The whole numbering therefore depends on how many features the parent declares, and nothing in this class says so.

This is fragile. If DesignTimeElement gains a feature, or one of these features moves, the literals go stale with no compiler error. eGet(2) would then return the wrong list. Notifications would report a feature ID that no longer matches eClass().getEStructuralFeature. Containment bookkeeping through EOPPOSITE_FEATURE_BASE would point at the wrong slot. The other classes have the same problem: ReferenceItemImpl uses 0 for reference, AttributeContainerImpl uses 0 for contracts, and ExtendedTypeComponentImpl uses 2 and 3 for defaultValue and storedData.

I'll replace every literal with the matching UiComponentModelPackage constant. For this class those are UI_COMPONENT_CONTAINER__INHERITS, __PROPERTIES, __EVENTS and __TYPE_OPTIONS. I considered looking the IDs up at runtime with eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That doesn't work for switch labels, which need compile-time constants. It would also add a lookup to every reflective call. Static final ints on the package interface meet both needs and follow the usual EMF convention. I need to confirm that each constant exists and resolves to the number it replaces, 1 through 4 here. If one doesn't, this stops being a pure refactor and changes behaviour. I also need to check whether UiComponentModelPackage is already imported or in the same package.

Some cases need care. The EOPPOSITE_FEATURE_BASE - id expressions must keep exactly the same arithmetic with the constant in place of the literal. The touch notifications in the else branches of setInherits and setTypeOptions, where old and new values are equal, need the same substitution so they stay consistent. The properties and events lists are created lazily, so their feature ID is fixed once at first access. That ID must match the one eInverseRemove switches on, or basicRemove won't be reached when a child is detached. Using the same constant in both places guarantees the match.

Beyond this file, the sibling implementations (ReferenceItemImpl, AttributeContainerImpl, ExtendedTypeComponentImpl) get the same treatment so the model package is consistent. The fall-through to super.eGet, super.eSet and so on stays as it is. Any feature not handled here still goes to DesignTimeElementImpl, so the constants must not collide with the parent's IDs. The remaining case labels in ExtendedTypeComponentImpl's eSet, eUnset and eIsSet need the same change.

A test should check, for each feature of UiComponentContainer, that the feature's ID from the package matches what eGet and eIsSet respond to. It should set inherits and typeOptions through eSet and assert that the notification's getFeature() equals the corresponding EReference. It should add a NamedEntry to properties and check that its eContainingFeature() is the properties reference and that removing it through eInverseRemove clears it. It should also check that eUnset on each feature leaves eIsSet false.